The screen tests for the parts mall, part detail and "my lists" pages each spell out the same user steps by hand: finding views by id and casting them, reading a text view's text, clicking a view, and logging in. Each test class also keeps its own private copies of helpers for this. Reading a test means wading through casts and plumbing instead of seeing what the user does, and fixing a shared step means editing several classes. I want these tests to read as user actions through one shared set of steps, with every assertion and behaviour they check left exactly as it is.

Today the mall test reaches into the activity for each view. It casts `R.id.mListView` to a `ListView`, reads labels with `text(x.findViewById(...))`, and clicks with `findViewById(...).performClick()`. It logs in through a `login(detail, phone, password)` helper that probably lives in `PartsCase`. The part detail test repeats the same patterns, and `WodeListsTest` carries its own `login()`, `listView`, dialog-clicking and back-end POST code. The need is not a bug. The same steps are written many times over, with small differences between classes.

My plan is to lift the shared steps into `AppTestCase`, since every screen test already extends it for the server and `waitUntil`. That base class gets several helpers: `text(activity, id)` and `text(view, id)` for reading a label, `tap(activity, id)`, `list(activity)` for the screen's main list, `started` and `open` for following the app's intents, and `request` for waiting out the progress dialog. Putting them on the base class, and not in `PartsCase`, lets the "my lists" tests use them too.

The login helper that these detail screens use is not a general login. It goes through the flow the detail screen starts when the user taps collect. A general `logIn(phone, password)` is also wanted for `WodeListsTest`, so I name the detail one `logInToCollect` to keep the two apart. In the other test, `next(...)` becomes `open(...)` to match the new name for following an intent. `text` needs both a View overload and an Activity overload, because `row(list, ...)` hands back a row view and the id must be looked up inside that row, not in the activity.

Some spots still call `findViewById` directly, such as `drawn(...)` on `shoucang_tv` and the `xiangqingtupian_lv` list, and that is fine for now. Imports that are no longer used, like `ListView` in the part detail test and the dialog and URL imports in `WodeListsTest`, have to go. The tests themselves are the check. Every assertion keeps its exact expected string, including the address, brand, call intent and collection lists, so each test must pass unchanged against the same server data. That shows the helpers find the same views and perform the same clicks the inline code did.